Across the Compose UI code, every spot that opens a layout node types the node factory from n4.g_2.b as n4.f, and the property setters as n4.e_2 and n4.d_2. The wanted outcome is standard Kotlin function types in these declarations, so the code reads plainly and no longer depends on those obscure interfaces.

Right now, each layout-node emission block follows the same pattern. It reads n4.g_2.b into a local declared as n4.f. Then it calls composer.e0(), and depending on the field composer.S it either passes that factory to composer.k or calls composer.o0(). In some files the same pattern continues with the setters n4.g_2.f_2, e, g and d held as n4.e_2 and n4.g_2.h held as n4.d_2. These types are probably just single-method function interfaces. What the code actually does with the values is invoke them, which Function0, Function1 and Function2 express directly. In this file only the node factory is touched, in both emission blocks, so I retype those locals as kotlin.jvm.functions.Function0.

I change only the declared types. The call order stays the same: e0, then the branch on S, then o0 or k, then the property setters, with p(true) closing later. This only compiles if the static fields in n4.g_2 are themselves of, or assignable to, the Function types, and if composer.k accepts a Function0, so both still need a check. The same edit has to be made in every other file with this pattern. A build check plus a UI smoke test should confirm that the nodes are still created when inserting and reused otherwise.